In sendManagerLocation, the variables that hold ManagerLocation records are named as if they were orders ("list_order", "order"). That reads like leftover copy-paste and misleads anyone maintaining the sync code. Rename them so the names match the location data, with behaviour unchanged.

sendManagerLocation loads every ManagerLocation through the DAO on the default session and keeps the result in list_order. If that list is non-null and non-empty, it loops with a variable called order, puts each toJson() result into a JSONArray, logs the array and builds a params HashMap. Nothing about the data involves orders. The names probably came from a similar order-sending method and were never adapted, so a reader can easily think this method handles orders.

The fix is a local rename only: list_order becomes list_location and the loop variable becomes location. Both are locals, so nothing outside the method depends on them. I need to update every use within the method: the null and empty check, the for-each loop and the put call. Logic, JSON content and log text stay exactly the same. No new test is needed beyond confirming it compiles and that existing behaviour, such as skipping an empty or null list, is unchanged.